The receivables aging query breaks, or buckets open debits wrongly, when invoices come from settlement, because it reads each invoice's payment-terms due date with a bare cast. Open debits should be aged by the due dates actually stored on their invoices.

The method that loads open AR transactions (ISOPEN_YN = 'Y') goes through each one that has an invoice header. It re-reads PAYMENTTERMSDUEDATE for that header and casts the raw value straight to Date. The driver probably returns that column as a timestamp rather than as the Date type here, so the cast may fail. It also stores a null on the header whenever the column is empty. The old aging test never reached this code: it built ARTransactions in memory and called populateAgeAmounts directly.

I will convert the raw value through SqlRows.timestamp and build a Date from its millisecond value. I will set the header's due date only when that value is non-null, so an invoice without a due date keeps what it already has. I'll keep the per-row lookup rather than reworking the query. The test should run settlement (p161) on route invoices with known due dates, then call getFinancialAggingInformation for customer 200 from 2026-06-01. It should expect 100 current, 2 in the 60 bucket and 10 in the 120 bucket. To support that, the route-customer fixture moves into BillingData, and CreditInvoiceTest reuses it.